Pages that hold an EventParamHelper have no simple way to send an event carrying that page's parameters. Each caller has to build its own event and copy the params over by hand. Callers need a one-call way to log a named event with the page's params plus the position it was sent from.

Today EventParamHelper only stores and reads values: put, the with* setters, set and remove. Reporting goes through AsyncEventReporter with some AsyncEvent subclass, and every caller defines its own small class, as BlockUserEvent and BlockListShowEvent do. For a one-off event that needs only a name, the page's params and a position, that is a lot of boilerplate. So I am adding logEvent(name, position) on the helper. It builds an anonymous AsyncEvent whose getEventName returns the name, copies getParams() into it, adds "position", and passes it to AsyncEventReporter.report.

I put "position" after the helper's params on purpose. If putParams overwrites on a repeated key, which I should confirm, the position given here wins over any "position" the page already holds. I use the report overload that takes no context, the same one RateAlertTracker uses. A test should check that the reported event has the given name, every param from the helper, and the supplied position, including when the helper already holds a "position".